Several runner queries fail at runtime because they still use column names the Runner table no longer has, such as Favorite, TopMachine, ModLine, Odds, DistanceSpeed, LastClassPar, EarlyPace1/2 and Style. Observing a race's favorite, top runners or picks, and sorting runners by odds, speed distance, class, pace, run style or profit line, throw instead of returning rows. Every one of these queries should read the current Runner columns so the race screens can show favorites, picks and every sort option. A database test should confirm that each sort field returns the race's runners.

Today the DAO builds its SQL from strings that name the old Runner schema. observeRunnerFavorites filters on Favorite. observeTopRunners filters on TopMachine OR TopHandicapper and orders by ModLine. observeRunnerPicks ORs together VelleDor, BrisNoPick, ExpertPick and ExpertNoPick. The orderRunnersBy… family sorts on Odds, DistanceSpeed, LastClassPar, EarlyPace1, EarlyPace2, Style and ModLine. SQLite rejects an unknown unquoted column with a "no such column" error, so these flows fail when they run. The WHERE RaceKey part is not the problem, because SQLite matches column names without regard to case. That is why I can leave RaceKey as written in the sort queries and use raceKey in the three observe queries.

The cause is that the entity was renamed and reshaped while these query strings were not updated. The fix is to map each old column to the one that now carries the same meaning. The favorite flag becomes liveOddsFavorite. The profit line becomes profitLineOddsRank, odds becomes oddsRank, distance speed becomes averageDistance, class becomes lastClass, the two early pace figures become earlyPace and midPace, and style becomes runStyleSortOrder. I still need to check each of these names against the Runner entity fields, since a misspelling fails in the same way as before.

Some mappings change meaning, not only the name. The pick flags are gone, and a runner now counts as a pick when expertPickRank IS NOT NULL. That same test replaces TopHandicapper in the top-runners filter, and anglesTopPick replaces TopMachine. For run style I sort on runStyleSortOrder, not a style label. A label would probably sort alphabetically, but a dedicated order column gives the intended early-to-late ordering. Sorting on the rank columns rather than raw odds values also avoids comparing formatted odds text. orderRunnersByClassPp and orderRunnersByClassLast both sort on the same column, as before. Any separate par-class figure would need its own column, and I am not adding one here.

There are some edge cases. The CASE WHEN ? = 1 … ASC, CASE WHEN ? = 0 … DESC pattern yields NULL for the inactive branch, so ordering is decided by the active branch. Runners with a NULL in the sort column sort first in ascending order and last in descending order, which is SQLite's normal NULL handling. The favorites query keeps LIMIT 1, so if several runners have liveOddsFavorite set, only one comes back and which one is not pinned. observeTopRunners still orders DESC on the profit-line rank, as it did with ModLine. I am keeping that direction rather than deciding here whether higher rank means better.

Nothing else in this file should need to change. The bindings, three for the sort queries and one for the observe queries, stay as they are, because only the column names in the text change. Callers that go through a sort-field dispatcher keep working as long as each field still routes to one of these methods. The database test imports SortOrder and RunnerSortField for that purpose.

The test should insert a race with two runners, one marked as the live-odds favorite. It should assert that observeRunnerFavorites returns only that runner's post position. It should then loop over every RunnerSortField value and assert that getSortedRunners returns both runners when asked for descending order. That loop is the real guard: any sort query naming a missing column fails there. It also covers any new sort field added later without a matching column.